The tree setters no longer compile against the node holder and mirror types, which now take type parameters. Every tree property setter needs to agree with those generic signatures so the tree component builds again. How a setter treats the values it receives should stay the same.

Today TreeModelSetter keeps a raw TreeMirrors and implements a function from a raw SwingNodeHolder and Any? to Unit. SwingNodeHolder and TreeMirrors have become generic elsewhere, so these raw references no longer fit. The setter only reads holder.component and casts it to JTree, and it passes mirrors on to TreeDeclarations. It never depends on the type argument, so star projections are the right fit. Picking a concrete argument would bind it to a single component or node type for no gain. The setter interface has to match what the node registry expects, which is probably (SwingNodeHolder<*>, Any?) -> Unit.

The same update has to happen in the sibling setters: TreeValuesSetter, which also needs TreeContent<*> for its cast, plus the editable, row-count, toggle and settle setters. The selection-related setters should move to a typed MirrorState. The value is Any? in every setter except TreeValuesRootVisibleSetter, which keeps Any, and the casts behave as before, so a bad value still throws ClassCastException. A compile-level check, plus a test that a model installs and that a non-tree component fails the cast, should pin this down.